Dragging with the right or middle mouse button on an image cell, and the matching reset, adjust how the cell's colours are stretched, yet the code, comments and the colour-map documentation all call this "pan". That misleads anyone reading or changing the grid into thinking the image moves. The gesture's naming should describe the colour offset and contrast it actually changes, with behaviour left exactly as it is.

In the grid panel, applyColorMap sets each ImagePanel's colorMap and zeroes panX and panY, and four helpers loop over the cells calling startPan, panTo, endPan and resetPan. In ImagePanel those two doubles and the delta ints are filled from how far the pointer is from the panel centre, horizontally and vertically, so they probably drive colour offset and contrast rather than image position. Real image movement already has its own names: dragging, dragStart and dragOffsetX/Y. I am renaming rather than restructuring, because the behaviour is right and only the vocabulary is wrong. The fields become colorOffset and colorContrast, the deltas become colorOffsetDelta and colorContrastDelta, pressPoint becomes stretchOrigin, the panning flag becomes stretching, and the methods become startStretch, stretchTo, endStretch and resetStretch.

Every caller has to follow. That includes the bulk loops here, CellMouseHandler's press, release and reset branches, CellMotionHandler's check of the stretching flag, and the paint code that reads these fields, which still needs a look. A stale comment in CellMouseHandler names beginRightMove where the code calls updateAll, so I will fix it too. A test should confirm that nothing else changes. applyColorMap still zeroes both values. stretchTo still discards the stored values and follows the latest delta measured from the centre. endStretch adds the delta and clears it. The anchor cell still takes the per-cell path while, with allowMove set, the other cells go through the bulk path.